The generated path classes such as DataAuditPath, ConversionJobPath and ContentNodePath cannot describe their tables. On the common table-path base, getColumns and getTables return null. A path reached through a relationship carries no path text, so nothing can be built from it. I want three things to work. A root path should list its columns, each with its bean path and database name, and its related tables, in the order the generated class declares them. A relationship path should put the relation names in front of its columns' and tables' paths, even two levels deep. Query and report code depends on these paths being right.

Today the base table path is mostly empty. The relationship constructor hands nulls to BeanPath, so a related table path has no bean type, value type, path or parent. getColumns and getTables both return null. BeanPath itself stores nothing: its fields are final and initialised to null, its constructor body is empty, and concatenatePath returns null. There is also no no-argument constructor, which the generated classes need for their root form. The helpers those classes call (addRelationship, getCurrentBeanClass, setRelationshipName and the getNew...Path factories) are missing from the base too.

The root cause is that nothing is recorded anywhere. I need BeanPath to keep its four parts, and the table path to pass real values up. The root form passes an empty path and no parent. That way a root column's path comes out as its bare bean path, with no leading dot. concatenatePath has to treat a null or empty side as absent and add a dot only between two non-empty parts. This keeps root paths clean and makes nesting read "conversions.conversionJob.name".

The generated classes probably call setRelationshipName at the end of their own construction. I can't compute the path before the subclass knows its relation name. So I let setRelationshipName rebuild m_path from the parent's path plus the relation name. That forces m_path to stop being final, and the BeanPath field comment has to say so honestly. Parent, bean type and value type can stay final. The alternative is to thread the relation name through every constructor so the path can be computed up front. That would mean reshaping all the generated subclasses, and the relationship constructor already has more parameters than it uses. The extra parameters (relationship type, indexes, relationship OID) stay ignored for now. addRelationship is accepted but stores nothing, since nothing reads those values back.

For getColumns and getTables, I build a fresh ArrayList and let populateColumns or populateRelationships fill it. That keeps the declaration order, which callers and tests can rely on. It also means each call returns a new collection rather than a shared one. Each getNew...Path factory constructs the matching path class with this table as the parent and the bean type carried along. The prefix is passed through untouched. I will check that each related class has a constructor matching that argument order. getCurrentBeanClass returns the value type, so it is null on a root path; generated code must not assume otherwise.

Other pieces must move with this. RelationshipType needs ONE_TO_ONE, ONE_TO_MANY and MANY_TO_MANY, because that is how the generated classes name their relationships. BeanColumnPath needs a constructor taking the parent, Java name, database name, value type and a flag. It derives its path by turning the Java name into camel case, so ORGANIZATION1_OID gives "organization1Oid", and it must actually return the database name it is given. X2BaseBean also gains field storage, but that is mostly separate from this change.

A test should check several things. A root DataAuditPath lists 17 columns: the first has path DataAudit.COL_CHANGE_TYPE and database name "ChangeType". It lists 8 tables, the first a DataTablePath and the last a UserPath. ConversionJobPath's conversions() has path "conversions", and its first column and first table are prefixed with it. Going two levels deep gives "conversions.conversionJob." plus ConversionJob.COL_NAME. Names with digits or several words should map to the bean's COL_ values.